The rating dialog step code calls an opaque helper class, o5.s5_2, with cryptic method names like j0 and U. It uses them both to report uninitialized properties and to store preference flags. A reader cannot tell what these calls do without opening the helper. The same helper is spread across the rating, reader and scan code. I want these call sites to use clearly named, existing utilities. The behaviour must stay the same: the same flags are written and the same failures are raised. That makes the rating flow easy to read and maintain.

Today RatingDialogStep checks whether the activity's stars and solidStars lists are null. When a list is null it calls s5_2.j0 with a property name ("stars" or "solid") and then throws null. Step 8 and the default branch call s5_2.U to write boolean flags: "lib_rating_completed" always, plus "lib_is_store_rated" in step 8. Nothing is functionally wrong. The problem is that these names say nothing about what the calls do.

The matching readable names already exist in the project. The null checks correspond to Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The flag writes correspond to AppUtils.putBoolean, and util.AppUtils is already used next to s5_2 in RatingSettings for putInt and getInt. I'll switch to those instead of renaming s5_2's methods in place. That way the helper class drops out of the rating code altogether, and call sites read consistently across files. The trailing "throw null" stays, so the compiler still sees that branch end. The order of step 8 stays too: both flags are set before the store launch, so they persist even if the launch throws.

The same swap applies in the other files that import s5_2. In RatingSettings, IarResultCallback, ScanCallbacks and PrintAction, j becomes checkNotNullParameter, g becomes checkNotNull, W becomes putLong, q becomes runDelayed, u becomes getBoolean and b0 becomes logAction. Each of those mappings still needs a look to confirm they match semantically, especially argument order. A test should pin down two things. Steps 8 and 9 set the same preference keys as before. A null stars list still ends that step with the uninitialized-property failure carrying "stars".